The thank-you page cannot tell whether a placed order is paid by an instalment credit through the payment provider. The saved-orders result holds only each order's id, key and processing data, not its payment method. The page needs this so that it can open the credit form for such orders instead of treating them as ordinary payments. The payment type has to survive being passed between screens.

Today SaveOrdersResult.Order has three fields: orderId, key and processing. It writes them to and reads them from a Parcel in that order, with a flag int ahead of an optional Processing. Nothing records the order's payment method, so the thank-you presenter cannot tell an evo_credit order from a card or cash one. I'll add a nullable paymentType string, defaulting to null so existing constructor calls still compile. I'll also add an isPaymentEvoCredit property that compares it against a private constant, which keeps the "evo_credit" literal in one place rather than spread across the callers.

Parcel order matters. I'll write paymentType last in writeToParcel, after the processing block, and read it last in createFromParcel, after processing has been read, so the reads line up with the writes in both the null and non-null processing cases. writeString and readString handle null. Still to check: whether the JSON mapping of the save-orders response fills paymentType under that field name, and how the thank-you presenter uses the flag to call openCreditForm. A test should round-trip an Order through a Parcel with and without processing, and with a null paymentType and with "evo_credit". It should then assert that every field and isPaymentEvoCredit come back intact.